The lazy view-model producer classes for the login selector activity keep their captured activity in a public field with an unclear, awkward name, `$this_viewModels`. That makes the code harder to read and maintain. The field should have a plain, descriptive name that says it holds the activity.

LoginSelectorActivityFactoryProducer is a zero-argument lambda. It stores the ComponentActivity passed to its constructor and, when invoked, returns that activity's getDefaultViewModelProviderFactory(). The only problem is the field name `$this_viewModels`, which says nothing about its contents and has a `$` that looks out of place in hand-maintained Java. The constructor parameter is already called `activity`, so naming the field the same keeps things consistent. The sibling LoginSelectorActivityStoreProducer has the same field and should be renamed the same way so the pair stays uniform.

I'm keeping this a pure rename. The type, the visibility and what invoke() does all stay as they are. Because the field is public, other code might read `$this_viewModels` directly. I need to search the project and update any such references, or the build will break. No behaviour changes, so existing view-model lookups should work exactly as before. A simple check that the factory returned matches the activity's default factory is enough.